Several local variables in FillInfoActivity have names that say nothing about what they hold. The username input watcher uses `str` and `tmp`, and each server response handler parses its JSON into `obj`. The same kind of naming shows up in other screens of the app. Anyone reading these handlers has to work out from context which string is the raw input and which is the cleaned one. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged, so the code is easier to follow and review.

In FillInfoActivity, the `onTextChanged` callback reads the username field into `str`. It strips whitespace into `tmp` and, if the two differ, writes `tmp` back into the field. Three response callbacks each build a `JSONObject` called `obj` from the response text. They pull `code` and `message` with `optString`, then branch on whether the code is not "200". None of this logic is at fault. The only problem is that the names hide which value is which.

I am renaming only, with no restructuring. `str` becomes `typed` and `tmp` becomes `withoutSpaces`, so the guard reads as "if the stripped text differs from what was typed". `obj` becomes `json` in all three handlers. I could pull the repeated parse-and-check block into a shared helper, since it appears three times nearly identically. That would change control flow around the try blocks and the `progressDialog.hide()` calls, though, and it goes beyond a naming cleanup. The same goes for the sibling screens: MyGameActivity's `res`, the `g` in the load-more handlers, the NewsFragment cache variable, the adapter's `l` and `type1`, and the PhotoCropActivity locals all get clearer names in the same way.

The edge case to respect is the watcher calling `setText` on its own field. That triggers `onTextChanged` again, and the loop ends only because the equality check fails to fire once no whitespace remains. The renamed code must keep that comparison identical. There is no new behaviour to test. A build plus a quick check that typing spaces into the username field still strips them is enough.